The restore code in restoreLogs has two local variables whose names say the wrong thing. One, called destDir, actually holds the destination file for each .dbn and .ctl file copied from the backup directory. The other, logRestoreDirectory, points at logDir, where the log backups live, not at logRestoreDir. The existing comment even has to warn readers about this. Anyone reading the directory-existence check or the logsInRestoreDir comparison can easily think the wrong directory is being tested. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

In the copy block that runs when restoreDirIsBackupDir is false, destDir is assigned new File(restoreDir, name) for every .dbn file and then every .ctl file. It is passed to copyFile with a 1024000 buffer and, in the .dbn loop, used in the 25032 error message. It is always a file path, never a directory. Further down, logRestoreDirectory is built from logDir. It is then used in two places: the filePrivilegedAccess.exists check that raises MSG_ErrorDirectoryNotFound, and the equalsIgnoreCase comparison against restoreDirectory that sets logsInRestoreDir. A comment opens with "Despite its name" precisely because the name is misleading.

I'll rename destDir to destFile and logRestoreDirectory to logDirectory. The name logDirectory fits the existing backupDirectory and restoreDirectory. Another option is to keep the names and lean on the comment, but that leaves the trap in place. Introducing separate variables per loop would add churn for no gain. The comment stays, minus the "Despite its name" lead-in, because it still usefully says that logsInRestoreDir tests logDir.

Everything else stays as it is. The null-return hazard of listFiles that the nearby comment describes is untouched. So are the different error messages in the two catch blocks and the case-insensitive path comparison. Changing any of those would no longer be a pure rename. All of these are method locals, so nothing outside the method can refer to them. I should still make sure no other use of the old names remains in the method, or it won't compile. The same kind of naming cleanup is happening alongside in toolsDbCompress, i18nManager, utilCheckIndex and utilDumpDb, so I'll keep the style consistent with those.

For tests, the point is that behaviour doesn't change. A restore into a directory different from the backup directory should still copy every .dbn and .ctl file under its original name. A missing backup or log directory should still raise error 25032 with the directory-not-found message. When restoreDir equals logDir, ignoring case, logsInRestoreDir should still be set.